The tag-height calculation for the M+ tag is written as a standalone helper inside the paragraph view, where it takes a paint as an argument. Other views need the same measurement. It should become something any paint can be asked for directly, so that every caller computes the tag height in the same way.

At present the view computes the tag height twice, in two places. Once is for the paragraph paint, right before createSpannableTexts. The other is for the bold textPaint used to build the M+ mini-logo spannable, where the caption scale factor of .9 is applied afterwards. Both go through getTagHeight(paint), a helper that appears to belong to this view. The result depends only on the paint, so it reads more naturally as an extension on the paint type. The extension can then live in a shared place and be reused elsewhere, which is probably why other files are changing too.

I'm keeping the computation identical. Only where it lives and how callers invoke it should change, so the tag height passed to createSpannableTexts and the mini-logo sizing stay the same. The old helper here has to be removed or moved, and any other callers need updating. A test would check that the extension returns the same height the old helper gave for regular, bold and caption paints.